On the "liked dynamics" list, unliking two rows quickly one after the other can leave the wrong row behind or remove a different one. Each unlike should remove exactly the row the user tapped, even when an earlier unlike's reply arrives in between.

Right now the fragment passes the tapped adapter position to presenter.unLike. The presenter holds that int until the server replies, then calls v.removeData(position), which does adapter.remove(position). The position only reflects the list at tap time. If the top row is unliked and its reply removes it, the second row moves up to index 0. The second tap still captured index 1, so its reply removes the wrong row, or nothing at all if the list has shrunk. The same goes wrong if the list is reloaded while a request is in flight.

I'll have the presenter carry the RecordsBean itself. removeData then looks the bean up with indexOf when the reply arrives and removes it only if it is still there (index ≥ 0). unLike no longer needs a position at all, so I'll drop it there and in the LikeDynamicView interface. like keeps its position, since it doesn't remove a row.

indexOf relies on equals, which is probably identity here. That is fine because the presenter holds the same object that is in the adapter's data. After a reload, though, the bean is a new object, so the lookup finds nothing and no row is removed. That beats removing the wrong one.

The test should unlike row 0, wait for its stored like to disappear, then tap row 1 using the view captured earlier. It should then check that the list shows the empty state and that no likes remain for the user.